Tab components such as CategoryTabs and TabsContent take their tab list through an unclear wrapper type, h4.a_2. Callers like HomeUi must wrap ChannelTab.getEntries() in that wrapper before passing it in. The components should accept the enum entries list directly, so call sites stay simple and the types read clearly.

Right now CategoryTabs and TabsContent store their tabs as an h4.a_2. HomeUi builds one by wrapping ChannelTab.getEntries(). As far as I can tell, the wrapper only exists to hold that list. TabsContent only calls indexOf(selectedTab) on it to position the tab row. That method is available on kotlin.enums.EnumEntries too, so typing the field and constructor parameter as EnumEntries is enough. I prefer that over keeping the wrapper and adapting around it, because getEntries() already returns exactly that type. Keeping the wrapper just adds an allocation and an unclear name.

CategoryTabs needs the same field and constructor change so both components agree. Every other place that constructs either class, or reads its tabs field, still needs a look, so none keeps passing h4.a_2. HomeUi drops the wrapping. Once nothing uses h4.a_2, it can probably go. A test should check that the selected tab's index still equals its position in ChannelTab.getEntries(), and that an unknown tab still yields -1 from indexOf as before.